Searching contacts by phone number without the favourites filter hides starred contacts. Only unstarred contacts come back, so a favourite cannot be found by its number unless the starred filter is on. An unfiltered number search should return every matching contact, starred or not.

The phone-number path queries Phone.CONTENT_URI with a NUMBER LIKE prefix match. It always adds a STARRED condition: '1' when filterStarredContacts is true, '0' otherwise. The false case therefore does not mean "no filter". It means "not starred", which drops favourites. The comment above the query even calls this out. That behaviour is the bug. I want the number search to match the name search. So I will add the STARRED='1' clause only when filtering and leave the starred state out entirely when not. I also need to update the comment. The constraint stays concatenated unescaped, and that still depends on isPhoneNumberSearch passing only digits and '+'. I am not changing that.

For the test, I will star a contact and go back to the list. Then I will type a number prefix that contact has, without the starred filter, and assert the adapter still holds one row. After that I clear the search and confirm the starred-filter button still yields one entry.